The geo map I filter screen cannot hand its list of filter categories to the filter item adapter, because that list holds nullable entries and the adapter only takes non-null ones. The adapter should accept such a list as it is, with the same element typing the other filter adapters are getting. Otherwise every caller has to copy or filter the list first.

Right now `GeoMapIFilterItemsListAdapter` takes `List<GeoMapIFilterSelectedDataModel>` and keeps `checkedItems` as an `ArrayList` of non-null models. The lists the filter screens build probably carry `GeoMapIFilterSelectedDataModel?` elements, likely from however the data is parsed. So the call site does not type-check without a conversion. The Firmen, News and Calendar adapters are being moved to nullable element types too, so I want this adapter to match.

I widen the constructor parameter and `checkedItems` to the nullable element type. I leave the `listener` signature non-null, as News and Calendar do. Widening to `GeoMapIFilterSelectedDataModel?` would push null checks onto every receiver. In `onBindViewHolder` I assert the element with `!!`, so the existing `title` access and check-state code stay as they are. I could map the list with `filterNotNull()` up front instead, but that would break position alignment with whatever the caller holds and copy the list on every construction. The trade-off is that a real null entry now fails at bind instead of at the call site. I accept that, since I expect entries to be present in practice. Code that reads `checkedItems` from outside probably needs a look, because its element type becomes nullable. A test should build the adapter from a nullable-typed list of non-null models, check that titles bind, and check that tapping a row still updates `checkedItems` and reaches the listener.